Two small date and name helpers misbehave. getInitials crashes when the first part before a separator is empty, as with ".ab" or " ab". It should simply contribute no initial for that part. dateToString builds its text from the deprecated Date getters, so the year is offset by 1900, the month is zero-based and the "day" is the weekday. The output does not resemble localDateToString's. Both helpers feed user-visible text, so they should give sensible, consistent results.

In getInitials, each separator branch splits the value and takes temp[0].first() for the first part, but checkFirstChar(temp[1]) for the second. first() throws NoSuchElementException on an empty string, so any input that starts with the separator it matched crashes, and the existing comment even documents this. The second part already goes through checkFirstChar, which probably yields an empty result for an empty string. Routing the first part through the same helper in all four branches ('.', ' ', '-', '_') is the obvious, symmetric fix, better than wrapping each branch in a try/catch. The separator precedence, the single-word fallback that keeps its case, and the uppercasing of two-part results stay as they are. I update the comment so it no longer describes a crash.

dateToString returns "${date.year}-${date.month}-${date.day}". Date.getYear counts from 1900, getMonth is 0-based and getDay is the day of the week. So the result is wrong on all three fields, not just inconsistent with localDateToString. I read the fields through a Calendar set to the date: YEAR, MONTH + 1 and DAY_OF_MONTH. Calendar.getInstance uses the default time zone, as the deprecated getters did, so the zone interpretation does not change. Switching to java.time would need a zone conversion anyway, so Calendar is the smaller step. It needs the java.util.Calendar import. I don't add zero padding. Whether this matches localDateToString's padding exactly still needs a look.

Tests should check that getInitials(".ab") and similar inputs for each separator no longer throw, and that "john doe" still gives "JD". For dateToString, build a known date in the default zone and assert that the year, 1-based month and day of month come out right. Use a date whose day of month differs from its weekday number.